In recovery, the loop that matches each saved score section to a current section calls `section.constrain(info.abRunde, info.bisRunde)` twice: once for the comparison and once for the map key. That duplicates work and is harder to read. Each pair should be constrained once, with the result used for both, and recovery should behave the same.

For every recovery info of the session and every section from `PelmeTraScoreSections.getScoreSections()`, the nested loop constrains the section to the info's round range. It compares the constrained values with `info.values` and, if they match, constrains again to get the key it puts into `map`. Those two calls are redundant. If `constrain` builds a new object each time, they may not even give the same instance, so the key could differ from what was checked. That would only be harmless if `PelmeTraScoreSection` has value-based equality, and that still needs a look.

I will compute the constrained section once into a local, `runden`, and use it for both the `equals` check and the `put`. This needs braces around the inner loop body. The switch that hands the map to the session's `recover` stays as it is. A test should check that after recovery the map holds exactly the constrained sections whose values equal the info's values, with each mapped to its info. It should also check that non-matching sections are left out.